The base activity's failure callback, onRequestResult, is misleadingly named. It fires only when a request fails, and it receives the error code and error message. Readers mistake it for a general result hook. It should be renamed so the name says it carries request errors, and every activity that overrides it should follow.

Today LLActivityBase's error path calls onRequestResult(request, errorCode, errorMessage) and then logs. Subclasses such as ActivityPrivateMsg override it to handle failures per request id. In this activity, for example, case 1115 shows the info message as a toast. The name suggests it sees every result, but success goes to onRequestSuccess. That makes the pairing confusing, and the comments here keep referring to the ambiguous name. I'll rename the base hook to onRequestErrorMsg and not add a second alias. An alias would leave two hooks, and an override that only defines one of them could silently stop being called.

Every override then has to change together, along with any super call. That covers ActivityPtrBase and all the activities, plus comments such as the one noting that the server branch completes in onDialoguesLoaded or the error callback. @Override catches any subclass I miss. A test should check that a failed request reaches the renamed override in ActivityPrivateMsg with the error message intact.